When a remote request finishes, the reply handler is told the outcome with bare numbers: 1 for success and 0 for failure. Nothing ties these numbers to the handler code that checks them, so the two sides can silently drift apart. Success and failure should use shared, named values.

Today the task's post-execute step reads the "code" field from the JSON result. If the code equals "200", it sends owner.replyHandler a message with what set to 1. A different code, a JSONException, and the outer else branch all send what 0, with the raw result as obj. The reply handler probably switches on those same literals, so nothing in the code links sender and receiver. I'll send RemoteOperateUtils.CMD_SEND_OK and CMD_SEND_FAIL in all four places. The JSONException path builds its message with obtainMessage rather than new Message, and it must change as well.

I am deliberately not restructuring the send paths. This is only about naming the what values. The same is being done for HandlerTimerTask, which will send HourAlarmUtil.HOUR instead of 0. Handlers that compare against 1 or 0 still need a look. They should use the constants, or the constants must keep the values 1 and 0. A test should check that a "200" response yields CMD_SEND_OK. It should also check that a non-200 code, malformed JSON and the outer else branch each yield CMD_SEND_FAIL, with the result string carried in obj.